The home activity screen is the paged list of modules loaded from `HomeApi.getActivities`, and it no longer builds against the project's current libraries. It calls ButterKnife, the Retrofit call and the failure callback through short names like `a`, `k` and `d_2`, whose meaning is unclear. It also imports `ApiClient` from a package the rest of the app has moved away from. The scroll-to-top check also reads a layout manager that is probably not the one driving the list.

The screen should compile and bind its views, and it should load and report pages through the standard APIs. Scroll-to-top should use the list's real layout manager.

Today `onCreateContent` binds views with `ButterKnife.a(this)`. `loadData` sends `getActivities(this.page)` through `.k(...)` with a `QfCallback`, and `onFail` takes a `d_2<...>` call type. The purpose of these names is unclear. The generated binding class is moving to `butterknife.internal.Utils` and `unbind()`, and elsewhere `ApiClient` now comes from `app.core.net`. So this activity has to use `ButterKnife.bind`, `Call.enqueue` and `retrofit2.Call` in the `onFail` signature, and import `ApiClient` from the new package. Otherwise the `onFail` override will no longer match what `QfCallback` declares, and the binding call will not resolve. I still need to check that `QfCallback` really declares `onFail(Call<T>, Throwable, int)`.

The scroll-to-top method checks `linearLayoutManager.findFirstVisibleItemPosition() > 20` before jumping to position 20 and smooth-scrolling to 0. The list is built with vlayout modules such as `HomeActivityAdapterNew`, so the manager on `mRecyclerView` is probably `virtualLayoutManager`. Reading the linear one either fails to compile or always sees null, and then the long animated scroll is never shortened. I'll switch the check to `virtualLayoutManager` and keep its null guard. When it is null, the code skips the jump and still smooth-scrolls.

The paging behaviour stays as it is. Page 1 replaces the adapter contents, later pages are handled in `onSuc`, and `onFail` still calls `showErrorView(code)`.

A test should check three things:
- The views bind: `mRecyclerView`, `swiperefreshlayout` and `toolbar` are non-null after create.
- A failed request shows the error view with the given code.
- Scroll-to-top from beyond item 20 first jumps to 20 and then ends at position 0.